In the canvas editor, the arrays and helper methods that cycle a text element's font size and font face carry names about anchors: "horizontal anchors" holds the font sizes and "vertical anchors" holds the font faces. Anyone reading the key handling for font size and face changes is misled into thinking anchor alignment is being edited. The names should say what they hold, font sizes and font faces, so the code is readable and is not confused with the real anchor list just above it. Behaviour must not change: cycling order, wrap-around and defaults stay exactly as they are.

In CanvasEditor there are two static int arrays, horizontalAnchors and verticalAnchors. The first holds Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The second holds Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. The helpers nextHorizontalAnchor(anchor, increase) and nextVerticalAnchor(anchor) step through them. The key handlers assign their results to element.next.fontSize and element.next.fontFace. Just above these arrays is an array of real Graphics anchor constants (HCENTER, RIGHT, TOP, BASELINE, BOTTOM). That makes the mislabeling more confusing, because a reader can reasonably take these helpers for the anchor-cycling code. The names are probably left over from copying the anchor code, and nothing in the logic depends on them.

I'll rename the arrays to fontSizes and fontFaces, and the methods to nextFontSize and nextFontFace. I'll also rename their parameter from anchor to fontSize or fontFace so the method bodies read consistently. I'm not touching the logic. The size helper still starts from index 1, so medium is the default when nothing matches. It still picks the last matching array entry via the bitwise test, and still wraps with (index + increase + 3) % 3, so both +1 and -1 stay in range. The face helper still starts from index 0 and advances with % 3. I'm not merging the two helpers or swapping the bitwise match for an equality test either. That would be a behaviour change, because FACE_SYSTEM is 0 in MIDP and so never matches under the & test. A change like that deserves its own discussion rather than riding along with a rename.

The only other things to update are the three call sites in the key handling: size up with +1, size down with -1, and face cycling. The arrays and methods are public, so other classes might reference them. Only this file is changing, which suggests nothing else does, but I should search the project for the old names to be sure before compiling.

Since this is a pure rename, a test would pin down that behaviour is unchanged. From SIZE_MEDIUM, nextFontSize gives SIZE_LARGE with +1 and SIZE_SMALL with -1. It wraps from LARGE to SMALL and back, and an unmatched value is treated as medium. nextFontFace should cycle through the three faces in array order and wrap back to the first. A successful compile with no stale references is the main check.